Two script-facing methods in the masque effect base class use misleading local and parameter names. jsCreateTextureSquareObject takes its size arguments under unclear names (wosInNSize, hosInNSize). jsGetHeadScale builds its result in an array called euler, although the array holds per-axis scale factors and not rotation angles. Rename these so readers and script authors aren't misled. Behaviour should stay exactly the same.

In jsCreateTextureSquareObject the two float parameters are called wosInNSize and hosInNSize, and they are simply assigned to the TextureSquareObject's width and height fields. What those abbreviations stand for is unclear, so width and height say it directly. In jsGetHeadScale the code computes the length of each basis column of headMatrix (indices 0–2, 4–6 and 8–10) into a three-element array named euler. The comment even admits the name is wrong. That invites confusion with a nearby rotation getter, and it could lead someone to treat the result as angles.

I'll rename rather than restructure. The column-length computation and the null return when headMatrix is absent stay as they are, and the comment keeps only the useful example of a column (2, 0, 0) giving 2. Because Java parameter and local names are not part of the method signature, scripts calling these methods by position are unaffected. Still, I should probably check whether the script bridge exposes parameter names anywhere. A test only needs to confirm unchanged results, for example a matrix with a column (2, 0, 0) still yielding scale 2 on that axis.